Several Android screens pass bare numbers where the framework defines named values. Examples are -1 for the OK result code and for MATCH_PARENT layout sizes, -2 for WRAP_CONTENT, 268435456 for the new-task intent flag, and 2 for the custom tab share state. Readers have to decode these, and a typo would go unnoticed. The code should say what it means, with behaviour exactly unchanged.

In ManageTemplateActivity, both exit paths call setResult(-1, ...). One is the direct finish branch and the other is onPostExecute of SaveChangesTask. The ad banner's FrameLayout.LayoutParams is built with (-1, -1), and the comments next to two of these explain what the numbers stand for. I'll replace them with RESULT_OK and FrameLayout.LayoutParams.MATCH_PARENT. Those constants have the same values, so the result code that callers see and the ad layout stay identical. I'm keeping the literal "isTemplateChanged" extra key as it is. Moving keys into shared constants would be a separate cleanup that touches the caller's contract.

The receiving side has to be consistent. SettingActivity's onQuotesResult, onFontStoreResult and onTemplateResult compare against -1, and those should compare against RESULT_OK. The same file also uses 268435456 for FLAG_ACTIVITY_NEW_TASK and setShareState(2), which becomes CustomTabsIntent.SHARE_STATE_OFF. LanguagesAdapter uses (-2, -2) for WRAP_CONTENT. Because each constant equals its literal, nothing behavioural needs testing beyond compilation. A quick check that ManageTemplateActivity still returns RESULT_OK with the flag extra is enough.